Across the app's activities, fragments and adapters, view lookups still carry explicit casts like (Toolbar), (TextView) and (ListView) on findViewById results. These casts are now redundant and lint flags them as noise. Please clean them up everywhere, including in SidemenuActivity's onCreate, so the code reads cleaner and the warnings go away, with no change in behaviour.

In SidemenuActivity.onCreate I look up the Toolbar, the toolbar title TextView, the DrawerLayout and the ListView for the menu, and I cast each result of findViewById by hand. Newer SDKs declare findViewById generically, so the return type is inferred from the variable or field it is assigned to. That makes the casts redundant, and they are probably the source of the lint warnings. Each target here has a concrete type (Toolbar, TextView, DrawerLayout, ListView), so dropping the cast leaves inference unambiguous. If a lookup fed straight into a method call or chain without an assignment, it would still need a cast or a type witness. None of these do.

The same pattern shows up in the registration and OTP activities, the fragments, the adapter ViewHolder and a spinner lookup on a container view. I'll clean them all in one pass so the codebase stays consistent. There's nothing new to test. A build plus opening the side menu and the drawer confirms the views still bind.